The class in storage named SharedPreferencesStore is really an SQLite-backed event store. It opens SQLiteDatabase instances and queries the "events" table by context_id, yet its name says shared preferences. That misleads anyone reading the callbacks that run against it. It should be named for what it is, and every user should reference the accurate name consistently.

Several callback classes run work against storage.SharedPreferencesStore. In this file, m_2 implements its Operation interface. Elsewhere, l0_2 and e0_2 cast their captured object to the store and call static helpers such as getContextId and withCursor on a SQLiteDatabase. Nothing about these helpers involves shared preferences, so the name is wrong. I'm renaming the class rather than adding an alias or wrapper. Two names for one store would leave the confusion in place, and a pure rename changes no behaviour.

Every reference has to move together. That covers imports, implemented nested interfaces (Operation, Callback, StoreListener), nested types such as StoreEntry and Metadata, static calls, and casts. In m_2 that means the import and the implements clause. A stale reference anywhere probably stops compilation, so I still need to sweep files not yet updated. The EventMetadataGroupingTest should keep pinning what it already checks: rows grouped per event id, values preserved, and the cursor closed after withCursor, now under the new name.